When the maps library is initialized a second time while the first start is still preparing its resources, the second caller is told "success" at once, before the work has finished. Every caller should hear the real outcome once, when the start actually ends.

If the first branch is skipped, initialization currently falls straight to the else branch and calls notifyLibraryInitialized(true). That reports success immediately, even when a start is still running. Per the comment there, reporting also nulls context and initializationListener. So a second call during the texture preparation probably reports success early and drops the listener and context that the running step still needs. I treat a non-null context as the sign that a start is under way, because notifyLibraryInitialized clears it once the result is out.

In that case I want to keep the result pending. I wrap the stored listener in one that calls the first listener and then the caller's parameter, so both hear whatever the thread finally reports. Once a start has truly finished, I report true only to the new caller's own listener. Going through notifyLibraryInitialized would null the fields again, and the earlier listener is already gone anyway. Null listeners on either side must be tolerated.

A test should start initialization, call it again before preparation ends, and check that both listeners get the same real result exactly once and not earlier. A call after completion should get true straight away, and only its own listener should fire.